The order-execution page, like several other pages that take their data through a constructor, has no empty constructor and keeps its order, org areas and travel type only in fields. When Android re-creates the fragment, for example after the process is killed or the configuration changes, the framework cannot rebuild it with that data. The page should survive re-creation and still show the same order and areas.

Right now OrderExeFragment is built only through its argument-taking constructor, which stores serviceOrder, orgAreas and travelType in fields. The class carries @SuppressLint("ValidFragment") to hide the lint warning about this. On re-creation the framework calls the empty constructor by reflection, so the class either cannot be rebuilt or comes back with those fields empty. showLoading reads the order id straight away, so a null order is not harmless. I'll add a public empty constructor. The existing constructor will also write its three values into a Bundle via setArguments, and onCreate will read them back, so both paths end up with the same state. I'm keeping the old constructor rather than switching callers to a static factory, because callers across the project probably still use it. ServiceOrder and OrgAreaInfo go in as Serializable, which relies on those classes being serializable; that still needs a look. The ArrayList cast is unchecked.

onCreate assumes getArguments() is non-null. That holds for the argument-taking constructor and for a page the framework re-creates, but a bare new OrderExeFragment() with no arguments would crash. The class comment needs to say the values are now kept in the arguments too. The same change applies to the sibling fragments: list, car, deposit and contract pages. A test should re-create the fragment and check that the order, areas and travel type match what the constructor was given.